A PushService that the system has destroyed still resends the stored device token to the server every time the socket connects. Once the service is destroyed, that should stop. Otherwise dead instances keep registering the token and can pile up on the EventBus.

PushService registers itself with the default EventBus in its constructor. The reason is that onConnectedEvent can then resend the token stored under DEVICE_TOKEN in Hawk on every new Rtc connection. Nothing ever unregisters it. After the system calls onDestroy, the EventBus still holds the instance, so it keeps reacting to connection events. It also probably keeps the instance from being garbage collected. Adding a guard flag inside the handler would stop the resend but would leave the reference in place. Unregistering in onDestroy before calling super ties the subscription to the service lifecycle and undoes what the constructor set up. I'll also update the constructor comment so it says the behaviour lasts only until destruction.

The test needs to store a token, call push.onDestroy(), and then start HomeActivity so that Rtc connects. It waits until Rtc::isConnected is true, then lets things settle briefly, because the absence of an effect cannot be polled for. Finally it asserts that servers.deviceToken(me) is null. This pins down that no registration happens after destruction, next to the existing tests where the live service does register the token.